The share-detail request parses the reward list into Track objects by writing to members such as rewardId, rewardName and selected, which Track does not seem to have, so the code probably fails to build. The parser should fill Track's real fields, keep the same JSON keys, and still mark the chosen reward.

Right now the loop builds a Track from each JSON object in the array and assigns rewardId, rewardName, rewardType, iconUrl, totalCount, offerCount and selected. Track probably exposes album, artist, url, name, duration, size and favorite instead, so those assignments don't resolve. The fix I have in mind keeps Track as it is and puts each reward value into one of its existing fields: the id into album, the name into artist, the type into url, the icon URL into name, the two counts into duration and size, and the selection flag into favorite. The other parsers, ForumParser and PrizeParser, get the same treatment, using named setters on UserInfo2 and Config. I could add reward-specific fields to Track instead, but whatever reads this playlist probably reads these fields, which still needs a look.

The selection check now compares album against choicedRewardId. getString throws when a key is missing, so album is never null there, and a null choicedRewardId simply gives false. I need to confirm that duration and size accept the ints from getInt. A test should parse a small array and check each mapping, and that favorite is true only for the entry whose rewardId matches.